The Isomer class keeps its inferred XSI datatype in a private field whose name is misspelled as "Datype". The typo appears in the declaration, the copy constructor, getDatatype, setXSDDatatype, hasSample and getSample, and it also shows up in a comment. That makes the field hard to search for and inconsistent with the surrounding "Datatype" naming. Please correct the spelling everywhere in the class. Behaviour must not change: the datatype values, the copy semantics and the sample creation should all stay exactly as they are.

Isomer stores the probable datatype as an int enumerated in Datatype, in a private field spelled m_probDatype. The copy constructor copies the field from another Isomer. getDatatype returns it, and setXSDDatatype fills it from Datatype.simplifyXSDType. hasSample compares it against Datatype.kDT_UNKNOWN. getSample uses it as an index into Datatype.DATATYPE and also passes it to Sample.setDatatype. Every other name nearby uses "Datatype", so the field stands out as a typo. It also trips up anyone who searches for "Datatype" to find where the value lives.

I am doing a pure rename to m_probDatatype at every place it is used, and I am fixing the comment in getSample that names the field as well. The field is private, so nothing outside this class can reference it. A subclass might, but private members are not visible there either, so it cannot. That means no other file needs to change. I could add an accessor or restructure hasSample while I'm here, for example by dropping the redundant ternary, but I'll keep this change strictly mechanical. That way the review stays trivial and behaviour stays identical. The existing getDatatype and setXSDDatatype names are already spelled correctly, and the public API is untouched.

After the rename I need to check that no reference still uses the old spelling, which the compiler will catch. I should also grep for the old name in any reflection or serialization code, though probably none uses it. A test should confirm a few behaviours. setXSDDatatype followed by getDatatype should round-trip. A copied Isomer should keep the datatype. hasSample should be false for kDT_UNKNOWN, and getSample should produce a Sample whose datatype matches.